Vehicles whose icon type has no drawable of its own all show the same generic vehicle icon, whatever their state. On the map and in the vehicle list you cannot tell a moving car from a parked or offline one, which defeats the point of the status icons. Such vehicles should fall back to the normal type's icon for the same state, so state stays visible. The vehicle tab test also needs to actually catch this. Today it compares against the icon utility's own output, so it passes even when every vehicle looks identical.

VehicleIconUtils builds a drawable name from type and state, such as "car_moving", and resolves it in its private find method. When the lookup returns 0, find returns R.drawable.ic_vehicle. That means an unknown or unsupported type without its own drawable loses all state information: static, moving, dormant and offline vehicles of that type render with one picture. The class doc already says unknown types use "normal". The gap is a type that is known in name but has no drawable, and that case silently collapses.

The fix in the utility is to retry with the normal type and the same state suffix. I keep the part of the name from the first underscore on, prefix it with VehicleConfig.VEHICLE_NORMAL, and look that up. That keeps the state and swaps only the type. R is then no longer needed in that file. I'd rather do it here than add a separate ic_vehicle-per-state set, because the normal icons already exist for every state. If even the normal drawable for a state were missing, the retry would return 0. That probably never happens for the four states, but it is worth a glance at the drawable names. I update the class comment to describe the new fallback.

The test is the bigger problem. assertBaiduMarkers builds its expected strings by calling VehicleIconUtils.getResIdForMap, which is the same code the app uses. Sorted and compared, it only proves the markers agree with the utility. It would pass with the ic_vehicle fallback and with any bug inside the utility. The test should assert a property the user cares about instead: each vehicle has an icon, and vehicles whose status differs have different icons. That also lets me drop the VehicleIconUtils import from the test.

For the Baidu map I key each marker's icon resId by its "lat,lng" string. I then look up each vehicle by its own position, so the nth entry belongs to the nth vehicle. One shared helper takes the vehicles and that parallel list. It asserts no entry is null and, for every pair with unequal "status" JSON elements, that the icons are not equal. For the list I do the same after measuring and laying out the recycler. The key is the text in tv_vehicle_des_content, matched against each vehicle's "imei". The value is the resource the iv_vehicle_status drawable was created from, read through Robolectric's shadow. I believe that text view shows the IMEI, but I should confirm it in the adapter, or every lookup misses.

Edge cases to watch: two vehicles at exactly the same coordinates would overwrite each other in the marker map and hide one icon. The fixture data should keep positions distinct. Rows not laid out within the 1600-pixel height would not be children, so their vehicles come back null and the no-null assertion fails. That is loud rather than silent, which I prefer. Vehicles with equal status are not compared, since same-state vehicles of different types may legitimately differ.

What the test must pin down is that state is visible on both surfaces. Every vehicle gets an icon, and differing statuses never share one. For that to have teeth, the fixture should include vehicles in several states whose type lacks its own drawable. With the old ic_vehicle fallback they would share an icon and the test would fail, and the new normal-type fallback separates them.